Syncing operator data leaves two problems in the local database. Multi-select dynamic property instances end up with their selected predefined values written twice, so checklists show or count those selections wrong. Also, when a task's checklist is stored during the sync and that checklist belongs to a task type, it loses its link to that task type, so task-type based lookups of the checklist stop working after a sync. After a sync, each selected value should be stored once per instance, and a task-type checklist should stay tied to its task type.

In the operator sync routine, each JSDbDynamicPropertyInstance goes through DbDynamicPropertyInstanceEx.insertOrReplace with the local id of its template. The loop then walks selectedMultiListPredefinedValuesServerOIds itself. For each entry it builds a DbDynamicPropertyInstanceDbPredefinedValue with a null id and inserts it through its own dao. The instance helper's insertOrReplace is meant to handle the multi-value link rows for an instance, so the sync writes each pair a second time. Because the row id is null, insertOrReplace does not replace the earlier row. It adds a new one, and the selections double. The manual loop also dereferences predefinedValues.get(...) without a check, so a value missing from the sync throws at that point.

The fix for the first problem is to leave the link rows entirely to the helper. I am not adding a uniqueness check or a delete-before-insert in the sync, because that would keep two places writing the same table. I drop the loop, the now-unused DbDynamicPropertyInstanceDbPredefinedValueDao local and its two imports. I still need to confirm that DbDynamicPropertyInstanceEx.insertOrReplace really resolves the predefined values by server OId and writes one row per selection, and how it treats a value that is missing. After this, that helper alone decides what happens in that case. The comment near the template lookup should say the helper writes the link rows.

The second problem is in the task loop. The checklist for a task comes from the checklists map and is stored with DbChecklistEx.insertOrReplace(dbCheck, null, true, false). The second argument is the task type id, and passing null overwrites any existing task-type link. A checklist that is also a task type's checklist then loses that link. I pass the local id of the matching DbTaskType instead. I look it up in taskTypes by dbCheck.taskTypeServerOId, but only when dbCheck is non-null and that server OId is greater than 0. Otherwise I keep passing null. The null guard matters because a missing checklist still has to reach insertOrReplace and produce the null result that raises InconsistentDataException. It must not fail earlier with a NullPointerException. The task types loop runs before the tasks, so the map is filled by then. A checklist that names a task type absent from this sync would still fail on getId(), which needs a look.

Other code changes alongside this. Task-type based temporary tasks are to use the task type's server OId. ChecklistActivity is to match returned instances by template server OId. Those paths depend on the checklist keeping its task-type link and on multi-value rows being correct, which is why both fixes belong together.

A test should sync a multi-select instance with, say, two selected values. It should check that exactly two link rows exist for that instance and that each points to the right local predefined value id. A second run of the same sync should not add more rows. A second test should sync a task whose checklist has a positive taskTypeServerOId and check that the stored checklist refers to the local task type id. It should also check that a checklist with no task type is stored with none, and that a missing checklist still aborts with InconsistentDataException.